`PermissionUtils.isAppliedPermission` ignores the permission it is passed and always checks READ_PHONE_STATE. Asking about camera, storage or location gives the phone-state result, so callers get wrong answers. It should report on the permission that was actually requested.

`isAppliedPermission(String permission)` takes the permission name but never uses it. On API 23 and above it calls `ContextCompat.checkSelfPermission` on the `RedApplication` context with `Manifest.permission.READ_PHONE_STATE`, so every call reports phone-state status. Below 23 it returns true, which is still right because runtime permissions start at 23. The fix is to pass the `permission` argument straight to `checkSelfPermission`. After that, nothing in this file uses `android.Manifest`, so that import goes.

I'm not special-casing READ_PHONE_STATE or adding a separate method, because the parameter already expresses what callers want. Callers that passed READ_PHONE_STATE behave the same as before. Other callers may now get false where they used to get true, so their permission-request paths probably deserve a look. A test on API 23+ should grant one permission and deny another, then check that each query returns its own status. Below 23 it should still return true.